The directory index builder carries small bits of noise: a temporary local that only gets returned, and a `toString()` call on a value that is probably already a String. The same cleanup sweep also covers unclear names in the icon and clipboard code. The goal is simpler code with identical output.

In `getViewableDocument`, the code builds the index string, then declares a `DOMlet sourceViewer` and assigns it from `DOMlet.create(buffer.toCharArray(), src.getURL())` on a separate line. The only thing it does with that variable is return it as an `XDocument`. The local adds nothing, so I will return the `create` result directly. In the index loop, the href gets `escapeMarkup(fileName.toString())`. `fileName` is probably a String already, so the conversion is a no-op and `escapeMarkup` can take it as is. I still need to confirm its declared type so that overload resolution does not change. One edge case: if `fileName` could ever be null, the current code fails at `toString()`, while the new code would hand null to `escapeMarkup`. The comment says each child URL starts with the directory URL, so it should never be null, but I should check.

This is part of a wider tidy-up. `IconManager` drops its `classForName` string lookup for `IconManager.class`, and the clipboard and icon code rename cryptic variables and parameters. None of this should change behaviour. A test should check that the generated index markup for a directory with a few children stays byte-for-byte the same. It should also check that `getViewableDocument` still returns a document built from that buffer and the source URL.